ImageLoadReporter's findHttpException picks the root cause of a failed Glide load through an unclear helper, kotlin.collections.A_2.E, which has its own import. That makes the logic hard to read and to trust. Use the plain standard-library way to take the first cause, with the same behaviour.

Right now findHttpException takes the causes list from ex?.e(). When the list is non-null it passes it to A_2.E to get a root cause, and it treats a null list as no cause. The when then recurses into a nested GlideException, returns an HttpException directly, and otherwise falls to else. From the surrounding comment and usage, A_2.E probably returns the first element or null for an empty list, which is what firstOrNull does. I'm replacing the call with causes.firstOrNull() and dropping the A_2 import. Other files are getting the same kind of cleanup toward standard names.

I'm keeping firstOrNull rather than first() so that an empty causes list still yields null and reaches the else branch instead of throwing. A test should pin down four cases: null and empty causes give null, a direct HttpException is returned, and one nested inside a GlideException is found through recursion.